Factory classes across the project wrap the result of each provides method in Preconditions.e(...). That name says nothing about what the check does, so readers of the factories cannot tell what the call means. The wanted outcome is that every factory uses the descriptively named null check for provides results, consistently, so the intent is clear at each call site.

In this factory, get() reads all five providers in field order and passes them to module.createLastDocumentsRepository. The static create does the same with already-resolved arguments, and its comment says its argument order must stay identical to get(). Both wrap the result in Preconditions.e. The name e is unclear. I take it to be the null check on a provides result, since every factory applies it to exactly that. Renaming it at the call sites to checkNotNullFromProvides makes the purpose readable. I am not going to pick some other generic non-null helper, because the provides-specific name states what kind of value is being checked.

The rename only works if Preconditions actually has a method with that name that does the same check as e. I still need to confirm this. Every factory that calls e has to switch, and that includes the view-holder, decorator, repository and transformer factories. I will search the whole project so no call sites are missed. The provider order and arguments do not change. A test should pin down that get() and create() still return the repository the module builds, and that a null result from the module still fails in the same way as before.